When several on-line crude oil contracts share a name, the market widget's default list should show the one that started most recently. Today it can pick an older contract instead. That is wrong for users because the widget then quotes a stale contract.

In SpreadsManager, getSpreadsByName_O1 parses start dates with the pattern "yy-mm-dd". That pattern reads the middle field as minutes. It then compares only getDate(), the day of month. So "2024-11-03" (day 3) loses to "2024-05-17" (day 17), and when days are equal the later entry in iteration order wins. The fix is to parse with "yy-MM-dd" and compare getTime(), keeping the rule that on equal start dates the later entry wins. Dates like "2024-11-03" fed to a "yy" pattern probably still parse to the right year; I should confirm that, since the fix depends on it.

For the test I need to feed SpreadsManager.Parse a spreads answer of my own, in the shape the server writes. So the test helpers need a way to build one on-line product JSON entry from a code, a name, a kind and a start date, with fixed spreads and an end date far in the future. The widget test should list the later-started contract first in the O1 array, so the old day-of-month comparison would pick the wrong one. Both codes must exist in the 12623 static data. After the test, the server's spreads must be reloaded.